AppIdManager no longer fits the app core it is built on. The core now exposes the legacy user-id policy, the build config's file key, the init state's data store (which holds the service URLs) and authenticated GET requests through a different API, and the old accessors this class calls are gone, so it stops compiling. The class should register, unregister and fetch app ids against the current core the same way as before. It should keep reading and writing the saved user-id model with the same key as the other encrypted caches, and parse the Berlin server time with the standard time zone support.

Today AppIdManager reaches into the app core through accessors that the rest of the code has moved away from. The old udid comes from getLegacyUdidStore(). The saved user-id model is encrypted and decrypted with getAppInfo().getEncryptionKey(). Every service URL comes from getConfig().getUrls(). Requests go out through getCacheStore().requestUri(uri).setHandler(response).execute(). On evAppInitDone the class starts performAppIdGet only when appSession.getCloudApi().isBlocked() is false. The server time is parsed with a formatter whose zone is set through a j$.util.DesugarTimeZone helper, which is an unusual import.

My plan is to move each of these onto the current core accessors and change nothing else. The udid comes from getUserIdPolicy().getUdid(), with the same null guard. The URLs come from getInitState().getDataStore(). Requests are built with newAuthGet(uri).setResponseProcessor(response).execute3(). P4PDataSource already moves its encryption to getBuildConfig().getFileKey(). I use that same accessor in both saveUserIdModel and the load path. The comment there warns that the key bytes in the two places must match, or the saved model fails to decrypt and is dropped. Keeping both on one accessor and on US-ASCII bytes holds that pairing. Whether getFileKey() returns the same text as the old getEncryptionKey() still needs a look. If it differs, a model saved before the update would be dropped once after upgrading.

For the time zone I use java.util.TimeZone.getTimeZone("Europe/Berlin") directly and drop the j$ import. The server string is still parsed as Berlin local time and stored under "currServerTime", so the stored value should not change.

Some URL names do not map one to one, so they need checking against the data store. getRegisterDeviceUrl, getUnregisterDeviceUrl and getAppIdUrl keep their names. The unregister-all-others call now reads getResetAppIdUrl. The SSO call in the reset branch now reads getSetResetFlagUrl. I have to confirm these point at the same endpoints the old getUnregisterAllOthersUrl and getSsoUrl did. The reset-flag request has no response processor, the same as the old one that had no handler. The assertNotNull on that URL stays, so a missing value still shows up there.

The evAppInitDone check is the one place where the meaning may move. The old gate asked whether the cloud API was blocked. The new gate runs performAppIdGet when getDataStore() is not empty. The session's data store is probably the AppConfig, whose isEmpty() is true when json is null or has no keys. In that case an empty or missing config skips the app-id fetch, while a config loaded from the cache still lets it run. I should confirm the data store type and that skipping on an empty config is acceptable. Other files move the same way, including P4PDataSource and AppConfig, and other callers of the removed accessors probably need the same update.

Tests should cover four things. First, a UserId saved through saveUserIdModel must read back unchanged through the load path, since both use the file key. Second, a fixed server time string must parse under Europe/Berlin to the expected epoch millis in "currServerTime". Third, evAppInitDone must trigger performAppIdGet for a data store with keys and skip it for an empty or null one. Fourth, each register, unregister and app-id call must request the URL from the expected data store accessor and pass its response object as the processor, so httpOk() reflects the real result.